The S3 viewer activity is hard to read and fragile to maintain. It inflates its loading and setup screens by hard-coded numeric resource ids that break quietly whenever resources are regenerated. It carries unused imports and locals, and variable names that describe the wrong task. One local shadows a field. It casts a field to a type it probably already has, and a few comments no longer match what the code does. Please tidy the activity so that names, comments and resource references say what they mean, and leave runtime behaviour exactly as it is.

The activity works, but several spots mislead a reader. showLoadingScreen and showSetupScreen pass the raw integers 2131427386 and 2131427387 to getLayoutInflater().inflate. Those values are generated resource ids. They can shift when layouts are added or removed, and then the wrong layout inflates with no compile error. The fix is to refer to R.layout.viewer_loading and R.layout.viewer_setup by name. Before I switch, I need to confirm in the generated R class that those two names currently map to exactly those integers, so the screens do not change.

Both background listing methods copy the same shape: a BackgroundTasks instance called callbackHelper, a task, a listener, and a TransferRunnable with mode 2. In the directory path the callable and runnable are still called fetchBucketTask and fetchBucketRunnable, although the callable is a DirListCallable that lists a directory. I will rename the holder to backgroundTasks in both methods and call the directory pieces dirListTask and dirListRunnable. The comment that mentions "the executor held by callbackHelper" has to follow the rename. Each call also casts callbackHelper.executor to ExecutorService before calling execute. The field is probably declared as an Executor or ExecutorService already, which makes the cast noise, so I will call execute on it directly. I need to check the field's declared type in BackgroundTasks first. If it were Object the cast would be required and I would have to keep it.

Some things are simply dead. In the upload path, the local context assigned from App.appContext and the id built from UUID.randomUUID() are never read. Once they and the ExecutorService casts go, the imports of Context, UUID, App and ExecutorService have no users left. Generating a UUID has no side effect anyone relies on, and neither does reading the static context, so removing them should not alter behaviour. I will leave the surrounding settings calls as they are, because this pass is about clarity, not logic. The DirResult(int) constructor ignores its argument and just delegates to this(). Renaming the parameter to ignored says so without changing the signature that callers use.

In onItemSelected, a local Bucket named selectedBucket shadows the field of the same name. A comment has to explain that setSelectedBucket is what sets the field. Renaming the local to bucket removes the ambiguity, and that comment can go. The preferred-bucket write keeps using the same object's name.

Two comments look stale. The profile-count check says that with no profile the setup screen leads to the profile manager. From what the setup screen offers, it probably leads to key setup, and I should confirm that against the button's handler before rewording. The createDir javadoc claims a layout onClick attribute calls the method. It is probably reached from the free button through ToolbarClickListener action 1, so I will describe that path, after checking that no layout XML still names createDir in an onClick. If one does, the View parameter must stay and the comment should mention both.

Nothing here is meant to change what the app does, so a test should pin down behaviour rather than structure. With no stored profile the activity shows the setup layout, and with at least one it shows the loading layout. Selecting a bucket in the spinner sets it as the current bucket and stores its name as the profile's preferred bucket. Bucket and directory listings still reach Dispatcher and DirListener respectively. A build that compiles without the removed imports confirms nothing else used them.